The game A records test no longer matches how the game behaves. After a winning puzzle, the game now stops on an extra screen that the player must confirm before returning. Beating a level now also unlocks the next difficulty. The test should cover the full restart story: best score, player name, rank, the newly unlocked difficulty and the profile all come back. Only one difficulty step opens.

Today recordIsShownAndSurvivesARestart presses FIRE after the win and waits straight for state 4. After a restart it asserts that unlocked[2][1] stays false, under the message "trial: nothing unlocked". Both expectations are now out of date. The win probably passes through a new state 15 that waits for SELECT. The profile should now carry unlocked[2][1] as true across the restart, while unlocked[2][2] stays false. Checking both pins down that exactly one step opens and that it is saved and reloaded, not just set in memory. I keep the existing checks on bestScores, bestNames, sessionCount and ranks[2] unchanged.

Two timing and setup details matter. First, the menu may now include an upsell entry when the property asks for one, which would shift the indices that choose(0), choose(3) and choose(2) rely on. So I pin ms-upSell to "0" in MidpTestSupport.props before start. Second, after closing, the game loop may still be finishing a tick. If I reset bestScores, bestNames and Game.profile at that moment, a late write could clobber the reset, so a short sleep before restarting avoids that race. Polling for the loop to stop would be cleaner, but I'm not sure the game exposes a flag for that.